In the polygon chart, value tags drawn to the left of a point sit too far right, so tags that have a suffix overlap or crowd the point. The tag text can also come out at the wrong size. Left-side tags should clear the point like right-side ones do, and the text should always use the configured tag text size.

When `tagOnRight` is false, `tagX` is found by stepping back from `point.x` by the point radius, the gap, the text bounds width and twice the padding. The text actually drawn is `tagText + suffix`, and it is centred using `tagTextBounds.width() + suffixWidth`. So the left-placed tag is laid out as if the suffix had no width. Its right edge then runs past the intended gap by `suffixWidth` and can reach into the point. I'll subtract `suffixWidth` in the left-side formula as well. That makes the left tag's width match the width used for centring, and probably the width of the background drawn before the text, which I still need to check. The right-side branch already starts after the gap, so it stays as is.

For the text size, paint is shared, and the draw only trusts the centre alignment that `drawLabels` left on it. The size may be whatever an earlier draw set. I'll set `tagTextSize` just before `drawText`, because that call depends on it. A test should confirm that with a non-empty suffix, the left tag's right edge sits exactly `pointRadius + tagGap` from the point.